When a login attempt fails and the user tries again, the earlier failure fires again straight away. The password is cleared and the form unlocks before the new request has answered. A retry should keep the form locked and the typed password in place until the real reply arrives.

At present each login click disables the inputs and then attaches fresh observers to the view model's busy and loading LiveData. It also attaches an observer to whatever loadConnection returns. A true value on those flags is treated as a failure: the password is cleared and the inputs are re-enabled. Because the activity never detaches the observers from an earlier attempt, the old ones stay attached to the same LiveData. A new observer is handed the last stored value, which is still the stale true from the first failure. So the retry "fails" at once, before any request runs.

I will call loadConnection first and keep its reply. The request probably resets both flags before anything observes them, though that belongs to the view model and still needs a check. I will then remove this activity's observers from observeBusy and observeLoading before attaching new ones, and observe the saved reply. Calling loadConnection only to observe it afterwards keeps the reset ahead of the subscription. Removing the observers stops duplicate callbacks from piling up across retries. A test should run a bad form, then a wrong password, then a retry with the correct password. It should assert that the button stays disabled and the password text remains, and that the activity finishes.